The view binding classes in the app will not build as written. Some import the binding base type and the child-view lookup helper from packages named u3 or viewbinding. Others use short, unclear names such as a_2 and b_2.a. All of them read view ids from R.ViewIds. None of these match the binding library or the resource class the build produces. The binding for the total data usage content layout has this problem too. Every binding should compile against the real view binding library and the generated id resources, so the screens using them can inflate and bind their views.

Right now this binding imports ViewBinding and ViewBindings from a u3 package. In its bind method it runs eight lookups in a labelled missingId block: newDataExplanationDefault, remainingRegularData, remainingRegularDataLabel, remainingRolledOverData, rollOverExplanationDefault, rolledOverDataLabel, rolledOverDataUsageIcon and totalDataUsageIcon. Each id comes from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out to the shared error path. The logic is fine. The problem is that u3 and R.ViewIds do not resolve against the real library and the generated R class, so the class cannot compile.

The fix is to point the imports at androidx.viewbinding and to read ids from R.id. The other choice would be to add small u3 shim types and a ViewIds holder so the current references resolve. That would keep a second copy of an API the library already provides, and it would need its own id constants kept in step with the layouts. I prefer to use the library types directly, since findChildViewById already has the name and signature this code calls.

The same fault shows up across the binding classes, in different forms. Some use u3 with readable names. Some use a bare viewbinding package. A couple use a_2 as the interface and b_2.a as the lookup. Those claim owner bindings need the interface in their implements clause renamed to ViewBinding, and their lookup calls rewritten as ViewBindings.findChildViewById. Every R.ViewIds reference becomes R.id. The id names stay exactly as they are, so each layout must actually declare these ids. That probably holds, but I still need to check it for each layout. I also need to sweep the remaining bindings for any leftover u3, a_2 or R.ViewIds references.

This change should not alter behaviour. The lookup order and the break-to-error structure stay as they are. A test should inflate the total data usage layout and check that bind returns a binding whose eight fields are non-null. It should also check that bind fails when a required child is missing, and that the failure names the id of the first missing view in lookup order.